The RedPacket entry class does its debug logging through a class called `b`, with a method `a` and a static switch also called `a`. Reading or changing this code is harder than it needs to be. Meanwhile the SDK already has a readable logger, `DebugLog`, but its on/off switch still lives in that unclear class. I want all of RedPacket's logging to go through the one readable logger, and I want `setDebugMode` to control a flag that lives with that logger. Log messages and `setDebugMode`'s behaviour for callers must stay the same.

Today RedPacket logs every step of the token flow through `b.a(logTag, ...)`. That covers the RPToken request succeeding or failing, TokenData init for both the EASEMOB path and the YTX sign path, settings errors, and the expiry and account-change checks in `initRPToken`. `setDebugMode(boolean)` writes straight to the static field `b.a`. Separately, `DebugLog.log(tag, msg)` calls `Log.d` only when `b.a` is true, and its own comment says so. So there are two logging entry points, and both hang off one switch whose name tells a reader nothing.

The need is clarity and a single owner for logging. Anyone tracing "why don't I see logs" has to find out that `b.a` the field and `b.a(...)` the method are different members of one class, and that `DebugLog` reaches into it. Keeping the switch inside that class keeps `DebugLog` tied to it for no good reason.

I could simply keep `DebugLog` reading `b.a` and only swap RedPacket's call sites, which is the smallest edit. But that leaves the flag in the unclear class, and `setDebugMode` would still have to write there. Renaming `b` in place is another option. Since `DebugLog` already exists and already has the right shape, the cleaner step is to give it its own public static `debugMode` flag, check that flag in `log`, and have `setDebugMode` assign `DebugLog.debugMode = flag`. RedPacket then imports `DebugLog` instead of `b`, and every `b.a(logTag, ...)` call becomes `DebugLog.log(logTag, ...)` with the message strings unchanged. The javadoc on `setDebugMode` and the comment on `DebugLog` should name the new flag instead of `b`.

On edge cases, `debugMode` starts as `false`, so logging stays off until someone calls `setDebugMode(true)`. I still need to check what `b.a` defaulted to, so I can tell whether this default probably matches. Because the gate is read on every call, toggling the flag mid-flow takes effect on the next message, as it does now. The control flow around the logs stays the same. Callbacks fire in the same order, `callback.onError` still runs before or after the log line exactly as it does now, and the two-hour settings refresh check is unchanged.

Other files almost certainly need work. Any other class in the SDK that calls `b.a(...)` or reads or writes `b.a` has to move to `DebugLog` as well. If anything still sets `b.a` directly after this change, that write would silently stop affecting `DebugLog`, which is the worst case because nothing fails to compile. I need to search the project for every use of `b` before deciding whether that class can be deleted or must stay for some unrelated member.

A test should check that `setDebugMode(true)` sets `DebugLog.debugMode` to true and `setDebugMode(false)` sets it back to false. With the flag off, `DebugLog.log` must produce no `Log.d` output. With it on, it must emit the given tag and message unchanged. A light check on `initRPToken`, for example with an existing unexpired token and an unchanged account, should confirm `onTokenSuccess` is still called whatever the flag's value, so logging never alters behaviour.